CartOffersProvider's additional partner services are typed as SwapRequest and get added through addServiceToCartUseCase.invoke. That does not match the service contract, which takes a promo code per listing. The swap cart path needs to accept and forward those promo-code services so the extra services actually reach the cart before the swap offer is built.

Right now the provider takes additionalProducts as a nullable List<SwapRequest>. Inside the coroutine scope it launches one async per item and calls addServiceToCartUseCase.invoke(it). It then awaits them all and ignores the results before awaiting the buyback check started earlier. The service use case is AddServiceToCartUseCase, whose single suspend method is submitCartItem(item: PromoCode). That method returns a Result and does not throw. SwapDependencies.addToCart also passes service items as List<PromoCode>?. So the parameter type and the call have to follow that contract.

I'll change the parameter to List<PromoCode>?, import app.promo.PromoCode, and call submitCartItem. I'm keeping the concurrent async/await shape and the rule that results are ignored, because the comment there still describes the intended behaviour. A null list still skips the service step. Since failures come back inside the Result, an ignored failure won't cancel the scope. Callers that pass additionalProducts probably need a look too.

A test should check that every promo code is submitted, and that the offer is built only after all submissions finish. It should also check that a null list still works and that a failed Result does not stop the offer.